The guide highlight shape and the next-step click listener reach the guide fragment through a layer of pass-through wrappers: a forwarding path helper, static accessors in the companion, and a holder class that only carries the fragment. This indirection makes the guide code harder to read and change. The classes that collaborate with the fragment should use its real members directly. Drawing and step advancing must behave exactly as they do today.

Right now GuideHighlightShape draws its dashed outline in four places. Each time it calls fragment.createRoundedPathFor, and that method does nothing except forward to createRoundRectPath with the same arguments. GuideNextClickListener is no better. It receives a RefreshSource wrapper and then goes through companion helpers like imageView(fragment), index(fragment, value) and showGuideOf(fragment), only because imageView is private and it has no direct access. None of these helpers adds anything, so the plan is to have callers use the fragment members directly.

In the shape, all four drawPath calls switch to createRoundRectPath. Since the old forwarder passed its arguments straight through, the call order stays left, top, right, bottom, radius. In the third case that means rectLeft and rectRight. Paint style, pathEffect and xfermode handling around each call do not change. In the fragment, I delete the forwarder, the RefreshSource class and the companion accessors, and markGuideShown stays. imageView has to drop private so the listener can clear its click listener. The listener then takes the fragment itself, clears the listener, increments index and calls showGuide. That assumes index and showGuide are already reachable from it, which the old companion helpers implied, but it still needs a quick check. Another option is adding a single public "advance" method on the fragment. But the listener already holds that logic, and exposing imageView is the smaller change.

A test should pin two things down. First, one tap clears the image's listener, advances index by exactly one and shows the following guide. Second, each highlight shape still strokes the same rounded rect as before.